The drawer fragment that drives the main screen is calling framework and library methods through short names that are unclear, such as i(), k().a(), adapter.c() and drawerLayout.b(). Its overrides carry the same kind of names. It also reads login and account state from a settings holder that the rest of the app no longer uses. As a result the drawer does not line up with the support library, Picasso or the shared app state the other screens now rely on. The drawer should build and behave exactly as it does today: section switching, the sign-in header, the toolbar title and the fab fading.

Today the fragment gets its activity through i(), opens transactions through k().a(), and refreshes rows with adapter.c(position) or adapter.e(). It closes the drawer with drawerLayout.b() and syncs the toggle with drawerToggle.a(). Its lifecycle hooks are named a(Bundle) and r(). The ActionBarDrawerToggle subclass overrides a(View) and b(View), and the Picasso callback implements a() and b(). None of these names is readable, and none matches the support-library or Picasso API the project compiles against. The @Override annotations mean the file cannot build as it stands. Even where an override might slip through, a method named a(View) would never be called as onDrawerOpened. The fab would then never become unclickable, and the reset-to-feed branch would never run.

The fix is to bind every call and override to the real API name and leave the logic alone. Activity lookups become getActivity(). Single-row refreshes become notifyItemChanged and full refreshes become notifyDataSetChanged. Closing the drawer becomes closeDrawers, and the toggle uses syncState, onDrawerOpened and onDrawerClosed. The lifecycle hooks become onCreate and onResume. The touch listener uses addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. For the Picasso chain I read each step by its role: with, load, placeholder, then into with a Callback whose methods are onSuccess and onError. The transaction in selectItem keeps its order: disallowAddToBackStack, then replace on content_frame with the tag, then commit. The title goes through a cast to AppCompatActivity, getSupportActionBar() and setTitle, and I keep the null check on the action bar.

State reads move to AppConstants, because the other screens now use it. FeedFragment reads AppConstants.isLoggedIn and showTrending, MainActivity sets showTrending, and the sign-up flow fills AppConstants. So AppSettings.loggedIn becomes AppConstants.isLoggedIn and userName moves over too. The avatar URL is filled from publicId and ppeId in place of euid and ppeid, and I update the comment beside it. I also considered leaving the drawer on its own settings holder. That would split login state, so a sign-in done from the sign-up form would never reach the drawer header.

The behaviour to keep is in the conditions. Position 0 starts AccountActivity for result code 5 only while logged out. Position 3 does the same while logged out, and any other new position updates previousItem and selectedItem. That branch refreshes the previous row only when it differs, refreshes the selected row, switches the section and closes the drawer. onDrawerSlide sets the fab alpha to 1.0 minus 0.6 times the offset and refreshes the header below 0.2. The one-shot flags resetToFeedOnDrawerOpen and openGalleryOnResume keep their checks, and openGalleryOnResume is still cleared first in onResume. The Picasso success still posts notifyItemChanged(0) through the handler rather than calling it inside the callback.

Other files need the same treatment. FeedFragment needs its page listener, pager adapter and lifecycle names fixed the same way. MainActivity hosts this fragment, calls setupDrawer with the layout, toolbar and fab, and routes back presses through the returned BackPressHandler. I still need to check the parts of this file outside these hunks, such as setupDrawer, onActivityResult and the view holders, for leftover short names.

A test should pin down the following. Opening the drawer makes the fab unclickable and closing it restores it. Tapping a section replaces content_frame with the right tag, sets the toolbar title from items and closes the drawer. Tapping the header or position 3 while logged out starts AccountActivity for result code 5, and tapping the header while logged in changes nothing. A RESULT_OK in onActivityResult refreshes row 0. openGalleryOnResume switches to Gallery once and not again on the next resume.